The direct-messages tests cover reading and replying to an existing conversation, but nothing checks how a brand-new conversation is started. That flow goes through the compose action in the inbox toolbar, a user-name search, a results dialog, and then the chat screen. In the chat screen, sending with an empty text box should do nothing, and the refresh button should fetch messages that arrived meanwhile. This path can break without any test noticing. Wanted: a test that walks the whole flow as a user would.

The harness helper `clickToolbarMenu(root, itemId)` always looks up the toolbar by `R.id.toolbar`. That works for the screens tested so far. The inbox fragment shown in `frame_content` after `tapMenuBar(home, 2)` probably puts its compose item (`R.id.overflow_compose`) on a toolbar with a different id, `R.id.toolbar_default`. I still need to confirm that id in the layout. I could hard-code a second lookup or search for any Toolbar in the tree. I'd rather add an overload that takes the toolbar id, have the old signature delegate to it with `R.id.toolbar`, and keep the same checks that the item exists and is visible. Existing callers behave exactly as before.

The new test signs in as alice, opens the inbox and waits for its known content. It then taps compose, types "dave" into `user_edit_text` and fires `IME_ACTION_DONE` through `onEditorAction`, since that is how the search is submitted. The results come up in a dialog, so I wait on `ShadowDialog.getLatestDialog()`'s decor view until "@dave" appears, then click it. The resulting `TwitterMessageActivity` should carry `userId` 1004. That pins down that the picked search result, not some other user, becomes the recipient.

Two more edges matter. First, tapping `button_send` with no text should start no service, so I assert `peekNextStartedService()` is null. Second, refresh needs a message that really arrived later. I wait for the initial load so refresh isn't confused with the first fetch. Then I post as 1004 to alice via `actAs` and tap `button_refresh`. The test expects "Hi Alice" to appear, and the existing await helper already handles the asynchronous load.